Several members of the video player view have names that don't match what they do. This misleads anyone reading the playback code. postProgress actually toggles play and pause. toggleController actually asks the controller to close. A dialog listener is called cancelDialog even though it handles both buttons. The names should describe the real behavior, and the callers should keep working unchanged.

In SimpleVideoView, postProgress sends message 3 through MessageDispatcher, and the comment there says handleMessage toggles play and pause for it. Nothing about it posts progress. toggleController does nothing but call controller.triggerClose(). The VideoCloseListener local is named cancelDialog, but it is wired to both the positive "srec_yes" button and the negative "srec_cancel" button. These names send readers the wrong way, for example when reasoning about what happens in onPause. I'll rename them to postPlayPause, triggerClose and dialogListener. That way each name says what the code does, and the bodies stay as they are. I'm choosing not to change behavior to fit the old names, because the callers depend on the current behavior.

The public methods have callers that must be updated. VideoDetailsPage uses toggleController on the back key and postProgress in onPause. VideoPlayerActivity uses postProgress in onPause. I'll rename SrecPlayer's appContext to context for consistency as well. Some nearby comments still talk about "progress" and "toggling the controller" and probably need a look too. Behavior doesn't change, so a build that compiles and a quick check of the pause-on-onPause and back-key close paths should be enough.